On Android 7.0 (API 24), picking or taking a book cover image is likely to fail. The camera and crop flows only pass a FileProvider content URI from API 25 upward, so API 24 devices still hand raw file URIs to other apps. Android 7.0 rejects those. The cover image flow should work on 7.0 the same way it does on newer versions.

In this activity, both the gallery-then-crop path and the camera path build a file URI. The gallery path takes it from `ImageChooseUtils.getPath`, and the camera path builds it from `fileUri`. Each path swaps in a FileProvider content URI only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1`, which is API 25. Android 7.0 (N, API 24) is where exposing a file URI to another app starts throwing. So API 24 falls through and still hands over a raw file URI, which is probably what breaks the camera or crop on those devices.

The fix is to lower the threshold to `VERSION_CODES.N` in both places. I keep the same authority string, and the nearby comment needs to say API 24. Other activities have the same problem. Create_AssociationActivity uses N_MR1, and Campus_EditInfoActivity and Edit_BookActivity use a literal 25, so I change them all to N together. Using the named constant instead of a number makes the intent clear. Below API 24 the plain file URI still applies.

A test on an API 24 emulator should check that both the gallery-crop and camera flows finish without an exception and return the 750x500 cropped image.